Several places print a "Random item from list: " line through a shared helper in android.support.v4.media, but the helper's class and method names (a_2 and A) say nothing about what they do. Readers have to open the helper just to follow a one-line print. I want the helper to carry a descriptive name, and every caller to use it, so these call sites read clearly. The printed output must stay exactly as it is today. This touches many files across the project, and the build should still compile with no leftover references to the old name.

Each of these methods follows the same pattern. It builds a list of words, shuffles it, picks an element with ListUtils.pickRandom and a fresh Random, and casts the result to String. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked item, and System.out. This file makes that call in six methods. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to open the helper's body to confirm that before I give it a name that claims so.

The problem is only the name. Neither a_2 nor A tells a reader anything, and the call is repeated throughout the project, so every reader pays that cost again. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media. The new name describes what the call does with its arguments, and keeping the package means each call site changes only in the class and method name.

The code suggests an alternative: replace each call with a plain System.out.println that concatenates the prefix and the item. That would remove the helper from these sites entirely. However, it changes every call's shape, and it assumes the helper does nothing beyond appending and printing. Nothing at these call sites shows that, and if the helper does anything else, such as a different line ending or a flush, output would quietly change. A rename keeps the argument order, types and behaviour identical, and the compiler checks it. I also keep the fully qualified form where a file already uses it, rather than adding imports to every file, so each edit stays a one-line swap.

Because the old name goes away, every caller has to move at the same time. That includes the other activity and routine classes that use the same pattern. It also includes the one file that imports android.support.v4.media.a_2 and calls a_2.A directly, where the import line needs updating along with the call. One caller builds its StringBuilder with new StringBuilder().append(...) instead of the constructor argument. That call keeps its form and only gets the new name. The build will flag any call site I miss. I should still search the whole project for the text "a_2", in case something refers to it as a string, for example through reflection or in keep rules, where the compiler would not catch it.

Edge cases stay as they are. The (String) cast on the picked element still assumes the list holds only strings. A null item, if one were possible, still reaches the helper exactly as before. Code around the calls is unchanged, including the empty for loops, the Calendar work and the later println and Log.d calls.

A useful test redirects System.out, runs one of these methods, and checks that the captured output contains a line that starts with exactly "Random item from list: " and ends with one of the list's words. Since which word is picked is random, the test should check membership in the list, not a specific word. A second small test can call appendAndPrint directly with a known builder, item and stream, and assert the exact text written. That pins down the behaviour the new name promises.